Playing a page's video through the play-video action no longer works with the rewritten single video player. The action still calls player methods that the new player does not have. It should open the player in the asked kind of window (over the app or over the system), show loading, and start playback as before.

Today the action sets the path, clears the container, and then calls setSystemWindow and videoPlayer.showLoading() on whatever playerHolder() returns. PlayerManager is now an object whose playerHolder() is a function returning a PlayerBox. The system-window choice lives on the manager itself: setSystemWindow there records the flag even when no box exists yet, and closes an open window of the other kind. Going through the holder would silently skip the flag when no player is open, so I call PlayerManager.setSystemWindow directly. For loading I reach the player through getIjkPlayer(), the same way the decoder-2 install listener now does. The cache reset after resolving becomes resetM3u8TsCacheProgress, which is probably the helper's current name; I still need to check that it exists.

One edge case matters. If the flag differs from the open window, setSystemWindow removes that window. That likely leaves playerHolder() null, so showLoading does nothing until startPlayback opens the new window. I think that is acceptable. A test should play a URL through this action with the flag on and then off. It should confirm that the player shows and plays each time, in the same spirit as PlayerManagerTest.